The "didn't get 'em" screen still draws its header and body text through the old extension-style Text on SnkrsTheme.designProvider. Other screens are moving to the shared design text composable. This screen should use the shared one too, so text rendering is consistent across the app.

Right now DidntGetEmText calls SnkrsTheme.designProvider.Text twice, once for the header and once for the body. Both calls pass text, a SemanticTextStyle, a modifier, color = SemanticColor.TextPrimary and Gravity.CENTER. The screen is being moved onto the standalone design.compose.text.Text composable. That composable takes the provider as its first argument and names the color parameter textColor instead of color. So I need to import it, pass SnkrsTheme.designProvider positionally, and rename the argument in both calls. I keep the style, the heading() semantics on the header, the 8.dp vertical padding on the body, and the centered gravity exactly as they are.

I could pass the provider by name, as some screens do, but positional matches the one-line style used elsewhere. The result should look identical. A screenshot test or preview check should confirm that the header still reports as a heading and that both texts stay centered.